The cooldown and dispatch code in CooldownManager repeats itself. Each of the three priority branches that park a request on the navigator casts the owner to Navigator again. The cooldown window helpers also keep temporaries and look the task key up twice. The logic is hard to scan and the branches can drift apart. I want these paths tidied so each branch reads the same way and the key is obtained once, with no change in behaviour. The same Invocation must still be parked, the same codes returned, and the same windows stored.

In the switch on tactic.getPriority(), cases 0, 1 and 2 each declare their own local nav by casting this.owner to Navigator. They use it only to assign pendingRequest when the renderer, cast to TrackedAction, reports it is not ready. The rest of each branch differs only in the Invocation it builds: kind 2 with no coordinates for self, kind 1 with the point's x and y, and kind 0 with the target and its coordinates. It also differs in which start method it calls on the actor. The repeated cast is noise. A navigator reference is probably already in scope in the enclosing method. I still need to check that it refers to the same object as this.owner and is non-null at these points, since that is the one thing that would make the refactor change behaviour.

I'll drop the three local casts and assign through navigator. I'm not hoisting the renderer cast into a shared variable. That would move it ahead of the null checks on point and target in cases 1 and 2, and those checks currently return early before any cast happens.

In the cooldown helpers, getWindow stores task.getKey() in a local only to pass it straight to cooldowns.get, so I'll inline it. In the method that records a window, the end value is used once, so it can go inline as cooldown + start. The put currently calls task.getKey() again even though a key is already held and used for the results lookup. I need to confirm that this key is exactly task.getKey() and not some derived value. If it is, using key in the put is equivalent and keeps the results lookup and the cooldowns entry on one key. The zero-length window for a missing results entry stays as it is.

No other file should need to change. A test should check three things. For each priority 0, 1 and 2 with a renderer that is not ready, the call returns 0 and pendingRequest holds an Invocation with the expected kind, coordinates and target. With a ready renderer, the start result is passed through toCode. Recording a cooldown stores a window from the elapsed time to elapsed time plus the configured value, or a zero-length window when no value exists, and getWindow returns it by the task's key.